The JSON helper extensions currently make internal configuration-parsing details public: `put` with a `Configuration`, `parseArrayConfigurations` and `parseConfigurations` all appear in the module's public API. They should be hidden from SDK users so the public surface stays small and can change without breaking them. Separately, inserting a single key with `insert` currently means wrapping it in an array each time, and a single-key form is wanted.

These extensions are public today. The three configuration helpers take `Configuration` and `NativeConf`, which look like internal configuration machinery. The configuration constants elsewhere are being declared `internal`, so I am marking `JSONObject.put(configuration, value)`, `JSONArray.parseArrayConfigurations` and `JSONObject.parseConfigurations` as `internal`. Their bodies stay exactly as they are. I am not moving them into another file or class, because that adds churn and a modifier alone is enough. The generic helpers stay public: `insert`, `getOrInsertJSONObject` and `JSONArray.isNotEmpty` are not tied to configuration, and something outside the module may rely on them.

I am also adding an `insert` overload that takes one `String` and calls the existing array version through `arrayOf(x)`, so it behaves the same way. I still need to check every caller of the now-internal functions. Any caller in another module will fail to compile, but `Configuration` or `NativeConf` need not themselves be `internal`, since an `internal` function may take public types. A test should check that the single-key `insert` gives the same nesting as the array form with one element. It should also check that `parseConfigurations` still fills `NativeConf` from nested keys, including array entries.